The export-record adapter sends its export request through short, meaningless single-letter calls (`com.d.a.a.a_2.e().a(...).b(...)`) and types like `b.aa`. This makes it hard to read and maintain. It should use the readable OkHttpUtils string-post API and okhttp3 types, matching the rest of the app, with no change in behaviour.

Right now `DataRecordAdapter` builds a POST by chaining calls on `com.d.a.a.a_2.e()`. It passes `request.url` and `request.body` through `a` and `b`, builds with `a()`, and fires with `b(callback)`. Its `onBefore` override takes a `b.aa`. None of that says what it does. The data sources and activities are moving to `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, and `JsonResponseCallback` is probably expected to expose okhttp3 `Request` in `onBefore`. If so, this override would stop matching the superclass unless I switch it to `okhttp3.Request` too.

The mapping follows the other call sites one for one: `a`→`url`, `b`→`content`, `a()`→`build`, `b`→`execute`. This adapter never set a tag, so I won't add `.tag(...)` here. The `onBefore` override only calls super, so its body stays as it is. A test should check that the export request still posts `request.url` with `request.body`. It should also check that the `ExportRoot` callback still fires. Other callers of the old `b.aa`/`b.e` types still need a check.